The badge screens' members-injector helpers take parameters whose names no longer match the fields they fill. Examples are `meRepository` for a view model, `badgeManager` for the gamification helper, and `dispatchingAndroidInjector` for a preference store. This misleads anyone reading or debugging the injection code. Each parameter should be named after the field it populates. Behaviour must not change, and the public method names must stay the same.

In BadgesScoreboardMeFragmentMembersInjector, each static inject method assigns its argument directly to one field of the fragment. The parameter names look like leftovers from an earlier design. `injectMeRepository` takes a `UserBadgesViewModel` called `meRepository` but writes `badgeScoreboardMeViewModel`. `injectMeBadgeManager` calls its `GamificationBadgeHelper` `badgeManager`. `injectDispatchingInjector` receives a `PreferenceStore<Object>` named `dispatchingAndroidInjector` and stores it in `mCustomPreferences`. I'll rename each parameter after its target field, dropping the `m` prefix. That gives `badgeScoreboardMeViewModel`, `gamificationBadgeHelper` and `customPreferences`. `injectEarnedBadgesFragment` already matches its field, so it can stay as it is.

I'm keeping the method names unchanged. Callers probably refer to them by name, and renaming them would spread the change into every component that calls them. Renaming parameters affects neither the signatures nor the bytecode that callers link against. The same mismatch appears in the sibling injectors for the badge activities, the ranking and team fragments, the leaderboard, and the adapter injector, so I'll fix them all consistently. No new test is needed for behaviour. Any existing injection tests should still pass, showing each method still assigns the same field.